The reader's menu dialog lays out its items unevenly: cells in each table row take their natural width, so rows look ragged. The book screen test also never opens the menu, so the menu is not captured or checked. Tests can interfere with one another, because an application released in one test gets released again, or gets its widget reset, during a later test.

In MenuBuilder, each item view is added to its TableRow with no layout params, so every cell sizes itself to its content. Giving each cell zero width and weight 1f in TableRow.LayoutParams makes the cells in a row share the width evenly. To cover this, the BookActivity test sends KEYCODE_MENU through onKeyDown and idles the main looper. It then saves a screenshot of the dialog's decor view as "BookActivity_menu" and dismisses the dialog, so the rest of the test continues as before.

The teardown in releaseApp now has two problems to fix. First, once released, a ReaderApplication is probably garbage-collected, and its finalizer probably calls release again, possibly in the middle of a later test. I keep each released instance in a static list so it stays reachable. Second, the widget reset is probably posted to the main looper, so I idle the looper right after release and the reset runs in the same test. SearchActivityTest has the same teardown, so it delegates to ReaderScreenTest's releaseApp instead of keeping its own copy. The test should pin down that the menu opens and can be captured, with the teardown leaving no work behind for the next test.